The view-binding classes, including PracticeRatingViewBinding, mark every constructor parameter @NonNull even though the public fields already carry that annotation. We want plain, unannotated constructor signatures, applied consistently across every binding class, without changing how the bindings are built or used.

Today the PracticeRatingViewBinding constructor takes rootView, practiceRatingDisplayText, practiceRatingPercentageLayout and practiceRatingPercentageText, each marked @NonNull, and assigns them straight to fields. The fields themselves, such as practiceRatingPercentageText, stay annotated @NonNull. Construction probably goes through a static bind or inflate path that resolves each view and checks for it before calling the constructor, so the parameter annotations likely add nothing there. I only want to strip the annotations from the parameter list. The field declarations and the assignment body stay as they are, and no fields get reordered or renamed.

The same edit has to go into the other binding classes so they all follow one convention. That covers NpsBinding, BulletPointTextViewBinding, TelehealthLandingItemViewBinding and the rest. The NonNull import may still be needed for the fields, so I'll leave it in. Any Kotlin callers that construct these bindings directly would see parameter types with no declared nullness, which still needs a look. A test should confirm that each binding still compiles and binds its root view and children, and that the fields stay annotated.